The dot-loading view uses a small helper class for dot coordinates whose name ends in an unexplained "2", which hints at a second version that does not exist and makes the code harder to read. It should carry a plain, descriptive name, with drawing behaviour unchanged.

Inside DotLoadingView, computePosition places each of the eight dots on a circle. It takes the view width and height, a radius, and an angle of i * π/4, and returns a Point2 that holds float x and y. The draw loop uses that object for the translate and scale calls. Nothing about the class needs the "2". It is just an inner holder of two floats, so I am renaming it to Point. The class declaration, its constructor, the return type and the instantiation in computePosition, and the local variable in the draw loop all change. The arithmetic stays exactly as it is.

The risk is a clash. If this file imports android.graphics.Point, or relies on one, the inner class will shadow it within the file. That Point has int fields, so I need to check the imports. Other files that change alongside this one may refer to the old name, so I also need to check every reference to DotLoadingView.Point2. A test should confirm that computePosition still returns the same coordinates for a few angles, for example 0 and π/2.